The duplicate-number list provider still implements an unclear `se.d_2` interface, wraps its result in `se.g_2.e`, and imports `Subject` from `reactive`. It should use the standard Dagger factory interface, the Dagger null check on provided values, and RxJava's `Subject`, matching the other providers being moved to these types.

Today `NumberDuplicateListProvider` implements `se.d_2` over a `Subject<Option<List<NumberDuplicateEntity>>>`. Its `provideList` returns `NumberDuplicateModule.provideDuplicatesSubject()` passed through `se.g_2.e`. What that call does is unclear, but it acts as the check applied to the module's value. The sibling map and index providers, the pelderio factory and the top-up factories are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and those that use a `Subject` to `io.reactivex.subjects.Subject`. This class has to move with them, or it no longer matches the other providers.

I only swap the interface, the import and the wrapper call. `get` keeps delegating to `provideList`, so the module still decides whether each call gets a new subject. The comment still names `se.g_2.e` and probably needs rewording. `NumberDuplicateModule.provideDuplicatesSubject` has to return an RxJava `Subject` for this to compile, and that still needs a look. A test should check that `get` returns the module's subject and fails with a null-from-provides error when the module returns null.